Our layout animations go through a project-specific transition helper rather than the standard AndroidX transition API, though the helper's value over the standard call is unclear. I want the helper retired and every caller, the map search bar included, using the standard AndroidX call directly, with animations working as before.

MapSearchBar builds a ChangeBounds transition, starts it on binding.constraintLayout through TransitionHelper.beginDelayedTransition, and then applies the new ConstraintSet. The comment there says the order matters: the transition must begin before applyTo so the new constraints become the end state. TransitionHelper takes the same arguments as androidx.transition.TransitionManager.beginDelayedTransition. I still need to check whether it adds anything beyond delegating, such as a guard or a fallback. If it does, callers could now behave differently.

The most direct fix is a one-to-one call replacement at each call site, keeping the order of beginDelayedTransition and applyTo. It also means swapping the unnamed.TransitionHelper import for androidx.transition.TransitionManager. That touches BaseScannerFragment, BaseBottomNavigationActivity, SelectDateAndTimeView, AddOnSelectorView, TimerView, OslActiveSessionFragment, SearchEventsFragment and LocationDetailsCardView as well. Afterwards I need to confirm that no references to the helper remain. A useful test opens and closes the search bar and checks that its final bounds match the applied constraints.